The alarm notification code calls the notification and task-stack builders through single-letter methods such as a and b. It is unclear which setting each call applies, and the calls probably do not match the library's public API. The alarm notification should be built through the library's documented builder methods so the code is readable, while the notification looks and behaves as it does now.

Today AlarmReceiver builds a NotificationCompat.Builder on the channel from the extras. It chains a(R.drawable.notification), a((CharSequence) title), b(message) and a BigTextStyle with a(message). It adds resultIntent to a TaskStackBuilder with a(...), attaches the pending intent with a(...), and posts the result of b() under id. The same name a means the small icon, the title, the big text, the next intent and the content intent. The (CharSequence) cast is there only to pick between overloads. Nobody can check which setting each call applies, and the calls probably do not resolve against the library's real methods. So I map each call to its documented name by what it does: setSmallIcon, setContentTitle, setContentText, bigText, addNextIntent, setContentIntent and build. Once title goes straight to setContentTitle, the cast has nothing left to choose between, so I drop it.

Behavior has to stay the same. The channel, sound, vibration, large icon, request code id, FLAG_UPDATE_CURRENT and notify id all stay as they are. I also add no setting of my own, such as auto-cancel. GcmReceiver uses the same pattern, and there b(true) maps to setAutoCancel, so I rename it in step. Other callers of these single-letter names still need a look. A test should fire the receiver, read the posted notification by id, and check its title, text, big text and small icon. It should also check that the content intent opens HorqueActivity with the deep link.